The forward/plan detail screen shows each meal's quantity and calories as raw numbers, which can look like "150.0" or carry long decimal tails. Users should see clean values: quantities trimmed sensibly, and calories as whole numbers, consistent with other food and meal-plan screens.

Right now the meal row in ForwardDetailScreen interpolates meal.qty and meal.calories straight into the string, so whatever Kotlin's default toString produces ends up on screen. For floating-point values that means a trailing ".0" or artifacts like "0.30000000000000004". The same pattern sits in the meal plan detail page, the shopping list and the lorva-tra creation screen, so I'm using the shared formatters, formatQuantity for amounts and formatIntegral for calories. I'm not hand-rolling String.format at each call site, which would drift between screens.

The unit text, spec.orEmpty(), and the edit/delete button stay as they are. Only the number rendering changes. Edge cases a test should cover are whole-number quantities losing the ".0", fractional quantities keeping a sensible precision, and calories rounding to an integer. Whether qty or calories can be null here needs a check, to see how the formatters handle that.